The minivideo detail binding class, and several sibling binding classes in the minivideo and UGC modules, call the data-binding and LiveData APIs through short, unclear method names (`a()` and `b(...)`) rather than their documented ones. This makes the code hard to read. It probably also breaks the build against the library the project uses.

I want these bindings to read the current LiveData value, load drawables from resources, and set TextView text through the library's public, documented calls. What the screens display must not change: subtitles, follow and praise icons, loading and playing states, and counts.

In `executeBindings` the detail binding reads every observed LiveData the same way: `viewModelDetail`, `viewModelSrt`, `viewModelIsPlaying`, `viewModelIsFollowSpeak`, `viewModelIsLoading` and `hostViewModelSrtMode`. Each one is registered, then read through a method called `a()`, cast to its type, and for the booleans passed through `ViewDataBinding.safeUnbox`. Drawables for the follow background, follow icon and praise icon come from `ViewDataBinding.b(view, resId)`. All plain text is written with `TextViewBindingAdapter.a(view, value)`. The logic around these calls is sound: null guards, dirty-flag masks, and the split between text writes and visibility writes. Only the method names are the problem. They tell a reader nothing, and they probably do not match what the library exposes under its normal API.

The fix is to call the documented methods directly. On LiveData that is `getValue()`. For drawables it is `ViewDataBinding.getDrawableFromResource`. For text it is `TextViewBindingAdapter.setText`. I am deliberately not adding wrapper helpers or a local adapter that forwards to the short names. That would keep the unclear names alive and add a layer that every generated-style binding would need to import. A direct rename keeps each call site identical in shape: same receiver, same arguments, same cast, same surrounding null check. Behaviour should therefore be unchanged.

Some edge cases need care, and I am not altering them. A null LiveData or a null value must still give a null `srtMode`, which keeps the subtitle visible and the full-subtitle view gone. It must still give a null `srt`, which clears both subtitle lines to null. It must still give `false` for playing, loading and follow-speak. The second follow-speak read falls back to the earlier `followSpeakValue` when the LiveData is null, and that fallback stays as it is. The `followed` and `praised` ternaries keep choosing the same drawable resources.

One call I am leaving alone for now is `TextViewBindingAdapter.b(this.tvLike, praiseDrawable)`. It passes a drawable, not text, and I am not sure which documented adapter method it corresponds to, so it still needs a look. In the sibling pop-detail binding, the collect and privacy texts get a drawable through the same short text method. The straightforward rename turns those into `setText` with a drawable argument. I should confirm that this resolves to the intended overload rather than assuming it does. `ViewBindingAdapter.a` and `Converters.a` in the comment item binding also remain under their short names and need checking separately.

The same rename has to happen everywhere the short names appear, or the project will still mix both forms. That means the pop detail, comment title, comment reply, comment detail reply and comment item bindings in minivideo, and the notice detail and creation bindings in UGC, where one call uses the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. Other binding files probably need the same treatment and need a sweep.

Compiling against the library is the first check. Beyond that, a test should drive the detail binding with a view model whose LiveData are null and then populated. It should assert the following:
- a null `Srt` leaves both subtitle views with null text
- a null mode leaves the subtitle text visible and the full-subtitle view gone
- `SrtMode.ALL` reverses that
- toggling `followed` and `praised` swaps the expected drawables
- `isLoading` and `isPlaying` at null behave as false
- `tvLike`, `tvFollow` and `tvDesc` receive the like, share and comment texts under their own dirty masks